The profile web interface builds every endpoint URL for its default parameters through a helper, `j_2.a`, imported from an internal `androidx.camera.core.impl` package. It is unclear what this helper is, and a networking interface should not depend on a camera library's internal implementation package. The same helper and a similar `d_2.a` helper from `androidx.activity.result` are used elsewhere for ordinary string building. These URLs and messages should be built in plain, readable form without any of these dependencies. The resulting strings must stay exactly the same, so that endpoints and callers see no change.

Right now every default `url` parameter in `ProfileWeb` is computed as `j_2.a(domain, "profile/...")`, where `domain` defaults to `ProfileDomains.profileDomain(this)`. That covers signup, account linking, verification, password change and reset, guest conversion, the GraphQL member query and mutation, and registration codes. The only reason the file imports `androidx.camera.core.impl.j_2` is this helper. A profile networking interface has no business reaching into a camera library's `impl` package. That package is internal API, and it can disappear or change behaviour with any library upgrade.

From the call sites, `j_2.a(x, y)` takes two strings and its result is used where a `String` is expected. It is almost certainly concatenation. What it does beyond that is unclear. The reasonable reading is that it returns `x + y`, and the Kotlin `+` operator says that directly. The path literals already have no leading slash, and `domain` is expected to end with one. Plain concatenation keeps that contract exactly as it is: no separator is added and no duplicate slash is removed. I won't introduce a URL-joining utility or `buildString`. That would change behaviour for a domain missing its trailing slash, and the call sites never asked for normalization.

The endpoints sit in default argument expressions on an interface, so `domain` is still evaluated first and `url` can refer to it. Callers that pass their own `url` are unaffected. Callers that pass only a custom `domain` still get the path appended to it. The trailing-comma style differs across these declarations: some have a comma after `url`, some don't. I'll leave that alone so the signatures stay identical. After the rewrite the import is unused and goes away.

The same pattern shows up in other files. The `Uri.toFile` extension joins `Environment.getExternalStorageDirectory().absolutePath` with `path.replace("/external", "")` via `j_2.a`. That becomes `storageDirectory + path.replace(...)`, and its import of `j_2` goes too. In the Java `WebBridge` class, the reject paths for `rejectGetRecommendationByScenario` and `rejectEcho` build the JS call through `androidx.activity.result.d_2.a(...)` followed by `.append(...).append(...).toString()`. Judging by the chained `append` and `toString`, `d_2.a` probably returns a `StringBuilder` seeded with its three arguments. I'll replace it with ordinary Java string concatenation. That keeps the same sequence: prefix, `escapedId`, the backtick-comma separator, the escaped exception message, and the closing backtick-paren-semicolon. It also matches how `resolveEcho` is already written nearby. Other files likely use these helpers too, so I need to search the project for remaining `j_2` and `d_2` references before calling this done.

On edge cases: if `d_2.a` did anything with null, such as rendering "null", Java `+` renders null the same way. For the Kotlin `domain`, the type is non-null `String`, so nothing changes there. `escapeJson(String.valueOf(...))` is untouched, so escaping of the message is preserved.

Tests should pin the exact default URLs. For a few representative methods, such as `signUpByEmail`, `getSelfMemberProfile` and `resetPasswordBySms`, a fake `ProfileWeb` can capture the `url` it receives and assert that it equals the given domain followed by the literal path. For `WebBridge`, a test should feed invalid JSON into echo and check that the evaluated script string is exactly `aiqMobileSdk.rejectEcho(` plus the id and the escaped message, in the expected backtick-wrapped form. For `Uri.toFile`, it should check that the external path maps onto the storage directory with `/external` stripped.